Messages like QueryBalanceWithBalanceHoldsResponse, which have a hand-written protobuf-aware KotlinxSerializer, obtain their field-by-field serializer for JSON and other non-protobuf formats through an external `@Serializer(forClass = ...)` object, and also declare their own companion `serializer()`. That external-serializer approach is experimental and fragile. These messages should get the plugin's generated serializer in a supported way, with the same encoding behaviour in every format.

Today the private ReflectSerializer object is annotated with `@Serializer(forClass = QueryBalanceWithBalanceHoldsResponse::class)`, so the plugin fills it in as an external serializer. KotlinxSerializer delegates to it for every encoder that is not a protobuf converter. The companion also exposes a manual `serializer()` returning KotlinxSerializer. Other messages in this package (QueryGrantAuthorizationRequest, FullDerivativeMarket, QueryModuleStateResponse and others) use the same pattern, some with an empty body and some declaring `: KSerializer<...>`. That inconsistency shows how loosely the external mechanism is defined.

My plan is to annotate the class with `@kotlinx.serialization.KeepGeneratedSerializer`. The plugin then keeps its generated serializer and exposes it as `generatedSerializer()` on the companion. ReflectSerializer becomes a plain object that delegates to it. I also drop the hand-written companion `serializer()`. With `@Serializable(with = KotlinxSerializer::class)`, the plugin should already provide a `serializer()` that returns the custom serializer, so keeping ours would probably clash. Callers of `serializer()` should still receive KotlinxSerializer, and that needs a check.

A test should round-trip this message through JSON and through the protobuf converter. It should also assert that `serializer()` still routes protobuf encoders to the converter. The same edit has to be applied to every message using this pattern.